Long-pressing a message in a chat can open the popup for the wrong message once a tapped message has expanded to show its date row. Copy or Delete then acts on a different message than the one pressed. A long-press should always target the message under the finger.

Right now ItemLongClickListener.onItemLongClick treats the adapter position it receives as a direct index into activity.messages. It bounds-checks it against messages.size() - 1 and passes that entry to showMessagePopup. The chat list is now an ExpandableListView, and tapping a message shows its date row as a child. That extra row shifts every later flat position by one, so the indexes go wrong. With the first message open, the second message is the third row, and its long-press would pick the wrong entry or fall past the bounds check. Long-pressing a date row should also resolve to its own message.

The fix is to convert the flat position with getExpandableListPosition and then getPackedPositionGroup, which yields the group, and each group is one message. The cast to ExpandableListView assumes this listener is only attached to that list, which probably holds but needs a look. The chat test should open the first message, then long-press row 2 and check that Copy copies "Oops" and Delete removes it.